The `Capabilities` domain model names its two parts `capabilities` and `features`-ish inconsistently, so callers write things like `capabilities.capabilities`. Rename the parts to `vehicle` and `features`. That reads cleanly at call sites and matches how the network layer maps feature flags into the domain model.

Today the Realm mapper builds `Capabilities` with named arguments `capabilities` and `capabilityFeatures`. The first holds a `VehicleCapabilities` (door count, driving side, sunroof type, and so on) and the second holds a `VehicleCapabilityFeatures` filled from the `feature*` columns. The outer type is itself called `Capabilities`, so the inner `capabilities` name stutters. The other name carries a redundant prefix. I'm renaming the properties on the domain class to `vehicle` and `features`. The mappers that build it then have to use the new names. That includes this Realm mapper, and probably a network-side mapper that now converts `ApiVehicleCapabilityFeatures` through `toCapabilityFeatures`. Any code that reads `.capabilities` or `.capabilityFeatures` needs a look.

Named arguments make this a pure rename. The enum lookups through `values().getOrNull` stay as they are, and so does the null passthrough for unknown flags. A test should build a `RealmVehicleCapabilities` with a few fields set and check that `vehicle` and `features` carry them. It should also check that an out-of-range enum index becomes null.